The announcement web view has two visible problems. The page background comes out fully transparent instead of the intended near-opaque white, so whatever sits behind it shows through. The loading dialog that should appear while a page loads, and block taps until it finishes, never appears. Both should behave as designed: a slightly translucent white background, and the shared loading indicator shown for the whole load.

The background call passes 0xFFFFFF. As an ARGB int that has a zero alpha byte, so the web view paints fully transparent white. The later getBackground().setAlpha(240) only changes the drawable's alpha and cannot bring back a colour whose alpha is already zero. The fix is to pass 0xFFFFFFFF, opaque white, so that the alpha of 240 gives the slight translucency the code clearly intends. I keep the setAlpha call as it is.

The loading problem comes from a private loadingDialog field in this class that is never assigned. The WebChromeClient's onProgressChanged checks it, shows it at progress 0 and hides it at 100, so with a null field both branches are skipped. The base activity probably already has a loadingDialog for this purpose. The local field shadows it. Removing the field lets those references resolve to the inherited one. I prefer that to building a new LoadingView here, because one dialog per activity keeps show and dismiss consistent. I still need to check that the base class's field is visible to subclasses and is set up before the first progress callback. I also update the comment, since it no longer has to warn that both branches are skipped.

A test should check that the background colour has full alpha before setAlpha is applied. It should also check that the loading dialog is showing at progress 0 and dismissed at 100. Separately, the my-page fragment gets its swapped date and begin_time lookups fixed.